The wind readout shows the wrong number when the wind's fractional part is under a tenth. For example, a wind of 3.0625 appears as "3.6" instead of "3.06", so players misread the wind they are throwing into. It should always show two decimal places. The aim arrow's rotation should also not affect anything drawn after it.

The wind text is built from a whole part nT and a fractional part n, formatted as "%d.%d". Any n below 10 therefore loses its leading zero: 6 prints as ".6", not ".06". The only padding is the n==0 branch, which prints n twice to get "2.00". Changing the format to "%02d" fixes every value from 0 to 9 in one place. The n==0 branch becomes redundant because it gives the same "00" result. I keep it to stay minimal and reword its comment to say so. This assumes n never reaches 100; that should hold if it is the hundredths.

When drawing the aim arrow, the canvas is rotated around the pivot 40 scaled px above the bottom centre with no save beforehand. The rotation can leak into later drawing, and a later canvas.restore() would have no matching save. I add canvas.save() before the rotate. I still need to confirm that a restore follows drawArrowBitmaps.

A test should stop the game thread so the frames don't overwrite the shared txtPrint. It should then set Global.rWindV to 3.0625, call drawWindV, and expect "  3.06".